Notification stanzas built by NotifyExtension break when a field such as the title or content holds characters like &, <, > or a double quote. The values are dropped into XML attributes as-is, which produces malformed XML. Each field should be carried intact, so that notifications with arbitrary text serialize to valid XML and parse correctly on the other end.

Today toXML in NotifyExtension builds the element by appending time, title, contentS, contentF, sender and type straight into double-quoted attributes. A title containing a quote ends the attribute early, and an ampersand or angle bracket makes the stanza ill-formed. The connection or the receiving side then chokes on it. Any user-supplied text can trigger this, so it matters.

Smack already provides StringUtils.escapeForXML, so I'll wrap each attribute value with it instead of writing my own escaper. That escapes exactly the characters that matter in attribute context, quotes included. Every field needs it, not just the free-text ones, because time, sender and type are plain strings too and nothing guarantees their content. Null fields need checking. The current code appends the literal "null", and I should confirm how escapeForXML handles a null argument before relying on it. Only this file changes.

A test should serialize an extension whose title and content contain &, <, > and a quote. It should check that the output parses as XML and that the parsed attribute values round-trip to the originals.